Throughout the inbox screens and the shared composable helpers, the call that closes a composer group or node is a one-letter method, `p(...)`. It sits right beside readable calls such as `skipToGroupEnd`, `endRestartGroup` and `endNode`. Anyone checking that every opened group is closed, or moving code between branches, has to remember what `p` means. I want this call to carry a descriptive name, in line with its neighbours, everywhere it is used. Nothing about how groups are opened, closed or balanced should change.

Today every conditional branch in these composables opens a group with `composer.X(key)` and closes it with `composer.p(false)`. Every layout node opened with `composer.a0()` is closed with `composer.p(true)`. The snackbar layout's optional action and dismiss-action boxes close both in turn: `p(true)` for the child node, then `p(false)` for the surrounding `X` group. The outermost node in that function and in the dialog-button row is closed with a final `p(true)`. The code already calls `skipToGroupEnd`, `endRestartGroup`, `updateRememberedValue` and, in other files, `endNode`. So `p` is one piece of this bracketing whose name tells the reader nothing.

The cost shows in the comments. Two of them in this file exist only to explain that `a0()` is matched by `p(true)`, and that the pairs must stay intact when code moves. A name that says "end group" makes the pairing readable at each call site. It also makes a missing or doubled close easier to spot in review. This matters in branches like the `ordinal` switch, where one arm closes its group and then returns early after `ErrorReporter.b()`.

I'm renaming the method to `endGroup` and keeping its boolean parameter unchanged. The flag is what separates closing a node (true) from closing a plain group (false). Other approaches are possible. I could split it into two methods, or route the node case through `endNode`, which some callers already use. Both would change call semantics as well as the name, and I don't want to reason about whether `endNode` does exactly what `p(true)` does at every site. A pure rename keeps every call doing what it did, so the group and node structure cannot shift. The other one-letter calls, `X`, `a0`, `q` and `j`, stay as they are for now. Their meaning still needs its own look before renaming.

The method is defined on the composer type, so the declaration changes along with every caller. That means all the inbox, scaffold, navigation-icon, notification-content, schedule and choice-dialog lambdas, plus the three-pane scaffold, and probably more elsewhere. A partial rename would not compile, which at least means no stray call site can survive silently. I'll also update the two comments that name `composer.p(true)`. The snackbar comment still says the optional boxes close their `X` group with `p(false)`, which is worth a follow-up look so the wording matches.

Edge cases are few, because no argument or call order changes. I still need to keep each close in its exact position. In some branches the close comes before an assignment, such as `onClick = null` or `subtitleContent = null`. In others it comes after a remembered value is read or a child is emitted. The double close in the snackbar boxes has to keep node before group. The branch in the summary section, where a single close follows an if/else that opened a group in each arm, must stay a single call.

Testing should pin down that the rename changes nothing at runtime. The inbox screen should render the same groups and nodes as before: a list row selected and unselected, the filter panel shown and hidden, the sidebar and confirmation dialog toggled, and the snackbar with and without action and dismiss action. Recomposing across those toggles should not report an unbalanced group. A clean build across the project confirms no old call remains.